The shared base class for document elements is being renamed from ResolvableElement to EmanNode. TimerEventElem still refers to the old name. That leaves it out of step with TargetedEvent and the other element classes, and it stops the module from building. It needs to follow the new base type.

TimerEventElem looks its target up by ID in the timed registry. When it finds one, it casts the target to ResolvableElement and registers itself under the key "timereventelementattr" with setNotifiedEvent. In detachChildren it casts the target again and calls removeNotifiedEvent with the same key. Its parent, TargetedEvent, is already being moved to extend EmanNode. Other classes such as ActionBase, VGroup, ReferenceElement and ElementRefAttr are switching their references and imports the same way. This file is simply one more user of the old name.

The fix is to change the import and both casts to EmanNode and leave the logic alone. The key string and the null check on target stay as they are. I don't widen the cast or add an instanceof guard, because the old code already assumed every timed-registry entry is this base type. I should still check that the renamed class keeps setNotifiedEvent and removeNotifiedEvent with the same signatures. A test should attach and then detach a timer event and confirm that the target gains and then loses its notified-event entry.